The red packet token callback in the IM callback dispatcher hands listeners the wrong value. When the token result arrives, `OnGetRedPacketTokenListener` gets whatever string was stored alongside the pending request, not the token the service returned. Callers therefore cannot fetch a usable red packet token.

This dispatcher also needs to keep compiling against the shared dispatch code, which now lives under `core.dispatch`, with logging under `core.log`, utilities under `core.util` and the IPC callback under `core.ipc`. Red packet token requests should deliver the real token, and set-contact-to-top should keep reporting the contact id that was sent.

When the red packet token callback fires, the handler looks up the pending request by serial number and casts its listener. It then reads `pendingCallback.extra` into a local oddly named `ecAtMessageMode` and posts a `GetRedPacketTokenCallbackTask` built from that value. The `token` that the callback itself supplies is never used, so the listener gets request-side data, or probably null, instead of the token. The fix is to pass `token` to the task and drop the misleading local. Keeping the token on the pending record and reading it back later would be pointless, because the callback already has it in hand.

The set-contact-to-top handler is different. That callback supplies only a code, so the contact id has to come from the value stored with the request, which is what the comment says. The pending record now holds an untyped `payload` instead of a String `extra`, and `CoreEventHandler` already reads it as `(String) pending.payload`. I'll read `(String) pendingCallback.payload` here to match. The cast throws ClassCastException if anything other than a String or null was stored. The code that enqueues set-contact-to-top requests probably stores the contact id as a String, but I still need to check that. A null payload passes through the cast unchanged, as it did before.

The imports currently come from single-letter packages (`core.c`, `core.e`, `core.g`, `core.h`), whose naming is unclear. Other callers of these classes already import from `core.log`, `core.dispatch`, `core.util` and `core.ipc`, so I'll point this file at those packages too. Tests should check two things: the red packet listener receives exactly the token passed into the callback, and the set-contact-to-top listener receives the contact id that was stored when the request was made.